The cart screen has fallen out of step with the cart and customer domain model, whose accessors were renamed as part of a wider cleanup. It still calls the old names for the grand total, the guest check, customer id, code and name, the redeem toggle, the voucher setter and applied voucher, the member id and the totals calculation, so the screen no longer builds against the current model. The cart screen should use the current model again and behave exactly as it does now: the grand-total limit, guest invoice handling and logging, and the voucher and promotion flows.

The cart activity talks to the cart in several places. The checkout path rejects an order whose grand total, floored to whole units, is strictly greater than Limits.MAX_GRAND_TOTAL. Parcelling an invoice for a guest blanks the name and sets the customer code to the current sales order code. The open-invoice log records a guest by code, or "" when there is none, and any other customer by name. onCreate reads that code back to restore the sales order state. The invalid promotion and invalid voucher dialogs reset the redeem flag and the voucher. openVoucherList builds totals and decides whether redemption works without the app. Every one of these goes through accessors that the domain model has since renamed, so the file no longer lines up with the cart and customer types.

The cause is only the renaming. The customer's guest flag is now isDefaultCustomer, matching the change the sales utilities make from isGeneral. Its id, code and name are now customerId, customerNo and customerName, and the member id is blissMemberId. On the cart, getGrandTotal becomes getTotal, getRedeemToggle becomes getCanRedeemBlissPoint, setVoucher becomes applyBlissVoucher, getAppliedVoucher becomes getBlissVoucherDiscount, and calculateTotals becomes buildCartSummary. I intend to switch each call site to its new name and leave the surrounding logic alone.

I could add thin adapters on the domain types that keep the old names alive, but that keeps two vocabularies going. The other files in this cleanup call the new names directly: the sales port fragment now uses isDefaultCustomer through SalesUtils.orDefault, and the invoice creator uses the renamed helpers. So I rename at the call sites and add no shims.

The one rename I want to check is getTotal for the grand-total limit. The comment describes a grand total, and openVoucherList separately reads getTotal off the summary object, so I need to make sure the cart's getTotal really is the grand total and not a subtotal before discounts or charges. Otherwise the limit check would quietly move. I keep the floor with RoundingMode.FLOOR and the strict greater-than, so a total of MAX_GRAND_TOTAL plus 0.99 still passes and one whole unit more is still rejected. The other edge cases stay as they are. A guest with a null customerNo still logs "". In onCreate, a null or blank customerNo still leaves the sales order state untouched. In openVoucherList, a default customer still means redeemWithoutApp is true, and members still fall back to memberResponse through SalesUtils.orFalse. The voucher dialog still clears the voucher before showing, and the promotion dialog still clears promotions and sets the redeem flag to false.

Other code probably needs the same pass. Anything else that reads the customer's old id, code or name fields, or the cart's old voucher and toggle accessors, likely breaks in the same way. The voucher list activity and the parcel serialization of SalesInvoiceDomainParcel both still need a look, because the customerNo written when parcelling must be the field onCreate reads back.

Tests should fix the behaviour at the boundaries. The limit check should accept MAX_GRAND_TOTAL plus 0.99 and reject MAX_GRAND_TOTAL plus one. A default-customer invoice should parcel with a blank name and the sales order code, survive the round trip into onCreate, and restore the state. The OpenInvoiceLog should carry customerId and either the code ("" when null) or customerName. The invalid promotion dialog should leave getCanRedeemBlissPoint false, the invalid voucher dialog should leave no voucher applied, and openVoucherList should pass redeem-without-app as true for a default customer.